The request log screen, opened by tapping its notification, only shows entries that something explicitly pushes into it. Real network traffic never appears there on its own, so it is of little use when debugging. Every request the app makes should be recorded automatically, as its URL followed by the start of the response body. Newest entries come first, tapping an entry copies it, and the clear action still empties the list.

Right now the shared OkHttpClient in Api is a bare `new OkHttpClient()`, and ApiRecordAct only holds strings handed to it through addData. Nothing on the HTTP path calls addData, so a tester has to fake entries. I'll build the client with an interceptor that lets the call proceed, then records the request URL, a newline and `response.peekBody(2048)`. I use peekBody rather than reading the body because reading would consume the stream that Retrofit's Gson converter still needs, and the 2048 cap keeps large payloads from bloating the log. The entry only captures the beginning of a long answer. Logging inside Retrofit converters or in every call site would scatter the work and miss anything that bypasses the converters. One interceptor on the client covers every call. This only holds if the Retrofit instance really uses this client, which I should confirm.

The test should stop seeding fake strings. It should do a real `signIn()`, tap the notification, and check that the list is non-empty. It should check that the newest entry, once copied, contains "api/checkLogin" and `"loginType":1`. Clearing should still leave zero items. I assert "greater than zero" rather than an exact count, because sign-in may issue more than one request.